In the BaZi analysis item, the fourth shi-shen entry (the one whose text comes from index 3) shows or hides its mark based on the third entry's mark state. The result is that the fourth mark appears or disappears incorrectly whenever the third and fourth entries differ. Each shi-shen mark should follow its own entry, as the first three already do, so that users reading the chart see accurate highlighting for every pillar. Nothing else about the item's layout or text should change.

The binding's executeBindings reads vm.shiShenMark(data, i) for indices 0, 1 and 2 into vmShiShenMarkData0, 1 and 2, and feeds those to BindingAdapters.visible on mboundView65, mboundView67 and mboundView69. The fourth pair is mboundView70, whose text is vmGetShiShenData3, and mboundView71, its mark. That mark's visibility is bound to vmShiShenMarkData2. So index 3's text sits next to index 2's mark. The comment above these calls even states that shiShenMark is read only for indices 0, 1 and 2, which matches the slip rather than the intent.

The fix follows the existing pattern. I add a vmShiShenMarkData3 boolean, default false, next to the other three. I assign it from vm.shiShenMark(data, 3) in the same block that computes vmShiShenMarkData1 and vmGetShiShenData2, so it is refreshed under the same dirty-flag condition as its siblings. Then I point mboundView71's visibility at it. An alternative would be to reuse one of the existing values or compute it inline at the bind site. Either would break the convention of computing values up front and binding them afterward, and the inline version would skip the vm null guard. Keeping a dedicated local preserves the behaviour that the mark is false, and hidden, whenever vm is null.

I also update the comment to say indices 0, 1, 2 and 3 are read. Because this binding code is normally produced from the layout expression, the layout XML probably carries the same wrong index for this view's visibility. That still needs a look, so the next regeneration does not bring the bug back. I should also confirm that the block I am adding to runs under the right dirty bits for data and vm changes. Its siblings sit there, so it probably does.

A test should bind an item where shiShenMark returns true for index 2 and false for index 3, then check that mboundView69 is visible and mboundView71 is hidden. It should also check the reverse case. A third check should confirm that with a null vm all four marks stay hidden.